The remote location list mishandles cursors. Both the initial server query and a filter change assign the shared cursor field on the background thread, and a filter result replaces that field even when the adapter never switches to it. The field can then disagree with what the adapter shows, cursors that nothing owns stay open, and the UI thread reads a field written from another thread. I want the field to change only on the UI thread and always to name the cursor that is, or will be, on screen. Any cursor that is not kept must be closed.

Right now the initial load sets mQueryState to QUERY_IN_PROGRESS and then writes mCursor straight from createCursor on the background thread, before posting to uiHandler. The filter path does the same inside backgroundHandler. Its comment even says mCursor is replaced as soon as the query returns, even if the adapter is never switched to it. The UI runnable then has several branches. One, whose condition I still need to re-read, closes mCursor. The non-SAVED branch returns early when the first query has not reached QUERY_COMPLETED or mAdapter is null. Otherwise it calls mAdapter.changeCursor(mCursor). SAVED does nothing with the cursor.

The cause is that the field is written before anyone decides whether the new cursor is used. On the early return with a live adapter, the adapter keeps the old cursor while mCursor names an unshown one. Later code that closes or reads mCursor then acts on the wrong object, and the old cursor has no owner. Writing the field off the UI thread also races with the runnables that read it.

I'll keep the query result in a local final and assign mCursor only inside the uiHandler runnable. The branch then decides ownership. In the branch that closes mCursor, it also closes the new local cursor. When the adapter is switched, mCursor takes the new cursor and changeCursor handles the old one. On the early return, if mAdapter is null (onSave dropped it) mCursor takes the new cursor, because reinit probably rebuilds the adapter around mCursor, and the previous one is closed. If an adapter still exists, the new cursor is discarded and closed. In SAVED I close the previous mCursor and adopt the new one for the same reinit reason. I considered synchronizing the background write instead. That fixes visibility but not the mismatch with the adapter, so single-threaded ownership is the better fix. The initial load gets the same treatment: assign inside its posted runnable.

Edge cases: the new cursor could be null, or identical to the current one, so every close is guarded by null and isClosed checks, and the closes in the paths that keep a cursor also by an identity check. The completion callback still fires for every state before STOPPED, including SAVED. I should confirm that onSave really drops mAdapter and that reinit reads mCursor. I also need to confirm that changeCursor closes the cursor it replaces. If it does not, the old cursor in the switch path still leaks.

Tests should filter before the first query completes, with and without an adapter. With an adapter, mCursor stays unchanged and the new cursor ends up closed. Without one, mCursor is the new cursor and the old one is closed. In SAVED, mCursor becomes the new cursor and the previous one is closed. In the branch that closes mCursor, both cursors end up closed. After a normal filter, mCursor and the adapter's cursor are the same object.